When the app opens the d-account or Ponta connect page, it posts the provider token in a key=value form body without encoding it. Any token that contains characters such as +, /, = or & is therefore corrupted or split on the server side, and linking fails. The token should reach the server exactly as issued.

Both DAccountConnect and PontaConnect build their POST body by interpolating providerToken straight into "providerToken=…&rtu=…". They then turn that string into UTF-8 bytes with toByteArray. The comment in DAccountConnect even says the token goes in without URL encoding. A form-encoded body treats & as a separator and + as a space. So a token that is probably base64-like or JWT-like, with +, / or = in it, gets misread. I'll wrap the token in URLEncoder.encode(providerToken, "UTF-8") in both cases and fix the comment to match.

The rtu values are fixed digits and need no encoding, so I'm leaving them literal. I'm using the String charset overload rather than the Charset one, probably for API-level reasons. Its UnsupportedEncodingException can't really happen with UTF-8. The loginDestination local in each toBytes stays as it is. A test should check that a token containing +, /, = and & comes out percent-encoded in the body, that a plain alphanumeric token is unchanged, and that the rtu parameter still follows intact.